The Wi-Fi printer search screen in the IPP module no longer builds. The view models it drives have been rewritten in Kotlin, and the shared base activity, device list adapter, image loader and toast helper now have different APIs. The screen still calls them the old way. I want the screen working again against the current APIs, with the bind flow unchanged: search, read attributes, check support, save, report to the server, reach the bound page. Toasts should still appear centred, and the Wi-Fi illustration should still switch for the JD channel. Without this, users cannot add a network printer.

The screen is a Hilt entry point that extends its generated Hilt_IppWifiSearchAct parent with no type argument. It injects a DeviceListAdapter from the base view package. It loads the Wi-Fi illustration with GlideImageLoader.get().load, picking the JD image when ChannelHelper.isJd is true. When Wi-Fi is not connected, it warns through ToastHelper's showToast. It then runs the bind as a handler state machine. Step -1 passes ippVm.getAttrHexValue() to gcpVm.autoSupport. Step 11 saves the scan state and passes printerVm.localPrinter and gcpTokenVm.getDeviceSn() to serverVm.updateLocalDevice.

The break has several causes. IppVm is now Kotlin and exposes attrHexValue as a property with a private setter. Kotlin code cannot call its getter by the JVM name, so the getter form must become property access. GcpVm writes tokenVm?.deviceSn, so deviceSn is probably a property on GcpTokenVm now, and I read it the same way for consistency. The base activity now appears to take the binding type as a generic parameter, and the Hilt parent follows that. So I pass IppActDeviceListBinding, which is what mDataBind.wifiVM and ippWifiSearchActTop are accessed through. DeviceListAdapter now lives in shared.app.printer.adapter. The image loader's method is loadImage, and the toast call that takes a gravity is showAtGravity, which the new view models also use.

I could add Java-style getters to the Kotlin view models, for example with @JvmName, or keep a wrapper adapter in the old package. That would only keep the old call sites alive and leave two ways to read the same value. The goal is to follow the new APIs, so I adapt the caller. The step numbers, the handler wiring and the JD branch stay as they are.

There are edge cases to keep in mind. attrHexValue starts as an empty string, but step -1 is only posted after IppVm has filled it, so autoSupport gets real attributes. deviceSn on the token view model is set only when GcpVm finds the printer supported. A null localPrinter makes AppServerVm post -6 and does nothing else. Whether other screens still import the old adapter or call showToast still needs a look. A test should check three things: the hex string read from the printer reaches the support check, the serial from the support answer reaches updateLocalDevice at step 11, and the no-Wi-Fi search shows the centred toast without starting a scan.